In the monitor macro setup, the Android ID is held in a local named android_id, written in snake_case. That clashes with the camelCase naming used elsewhere in Java code. The local should follow the usual naming convention so the code reads consistently. Macro keys and values must not change.

The macro builder in MonitorMacros reads the Android ID from SDKSensitiveInfoManager once and stores it in a local called android_id. It then puts the raw value under __LEMON__ANDROIDID__. If ApkNameResolver.areAllNonEmpty passes, it puts the Md5Hasher digest under __LEMON__ANDROIDIDMD5__; otherwise that key gets an empty string. The only problem is the underscore name, which differs from the camelCase used for other locals. Sibling classes have similar leftovers, such as public_ipv6 and vague names like r or isExecuted, and those are probably being tidied in the same pass.

I rename the local to androidId and update its three uses. I keep the single lookup rather than calling getANDROID_ID() inline each time, because that would make extra getInstance() calls and could read different values. Keys, the empty-string fallback and the hashing all stay the same. A test should check that, for both a present and an empty Android ID, both macros come out as before.